The service screens call the shared container, the event observer and the shimmer helper with inconsistent parameter names. Examples are snackbarHostState vs snackBarHostState and onBackPressed vs onBackButtonClick. The community screen should use the unified argument names so every screen shares one API and stays consistent.

Today CommunityScreenRoot passes the title and snackbar host to ServiceContainer as serviceTitle and snackbarHostState, along with bottomBar = {} and isLoading = false. It also passes its channel to ObserveAsEvents as events. The other service screens are moving onto one parameter set: title, onBackPress and snackBarHostState. This screen has to follow or it won't compile against the shared signatures. I rename serviceTitle to title and snackbarHostState to snackBarHostState, and the events argument becomes flow. The empty bottomBar lambda and isLoading = false go away. I pass isBottomNavigationEnabled = false in their place. onBackPress already has the right name.

Whether dropping isLoading and the empty bottomBar changes anything depends on the new container's defaults, so I still need to check them. Probably it shows nothing extra. I also need to confirm that isBottomNavigationEnabled = false hides the bottom bar the way the empty lambda did. Other call sites elsewhere still need updating. To test, I'd check that the community screen still shows its title and back action, still shows snackbars from BaseUIEvent.Success and error events, and has no bottom navigation.